The order placement test is unreliable and checks the wrong things. After tapping the order button it waits for whatever dialog is newest, which can be the progress dialog that shows while the request is in flight, so it sometimes moves on before the confirmation dialog appears. It also asserts on coupon, score and stock updates that the fake backend may or may not perform, rather than on what the app actually sent. The percentage-discount coupon is never exercised either. The test should wait for the real confirmation, check the contents of the placed order, and cover both coupon kinds.

Right now the test picks only the second coupon, 满100减20, and expects 378.00. It adds points to reach 278.00 and taps btn_ok. Then it waits until ShadowDialog.getLatestDialog() is non-null and showing. A progress dialog is probably shown while the order request runs, so that condition can hold before the confirmation appears. The test then taps btn_dialog_positive on the wrong dialog, or the order row may not exist yet. Waiting until the latest dialog is an instance of the app's CustomDialog rules out the progress dialog without depending on timing.

The follow-up assertions read the coupon's isUsed flag, the user's totalScore and the goods' stock from the backend. Those are effects of server logic, not of this screen. If the fake backend does not model them, the test is checking the fake rather than the app. What the app controls is the order it submits. So I will read the placed order, found by realPay 278.0, and check four fields. orderStatus should be 1 and couponId should be 2. usedPoints should be 100, two items at maxScore 50. orderMoney should be 398, two items at 199. That pins down the request payload, which is where a regression in the order screen would actually show.

I also want the 全场8折券 at index 0 covered. Selecting it first should give 318.40, which is 398 × 0.8 shown with two decimals. Then switching to 满100减20 must give 378.00. That second value checks an important edge case: the new coupon is applied to the original 398, not on top of the discounted 318.40. The payment-start assertions after the confirmation stay as they are. One other test waits on a specific dialog message, and another drops a similar backend-side-effect check.